The flash worker blinks the torch without ever posting its notification, so the user gets no visible sign while the flashlight alert runs. The worker should run in the foreground with its notification showing during blinking. The blink timing also needs to be easy to set from Java tests.

Right now doWork in FlashWorker goes straight to flashSetup() and returns Result.failure() if anything throws. It never promotes itself to the foreground, so the notification from getForegroundInfo() never appears, even though the worker defines one. Probably the system can also stop a long blink run that has no foreground status. The fix is to call setForeground(getForegroundInfo()) before flashSetup(). Because it sits inside the same try, a failure to go foreground still ends in Result.failure(). I reuse the existing getForegroundInfo rather than building a second notification inline.

The shared timing in the companion is a ParcelCreator, whose name is unclear. I am moving it to a plain FlashTiming(onMillis, offMillis) and marking it @JvmField, so a Java test can assign FlashWorker.flashTiming directly. The default stays 300 ms on and 300 ms off. Every other user of ParcelCreator still needs a look. A Robolectric test should check that the worker reaches the torch through CameraManager, blinks the requested count at the stored timing, and posts its notification while doing so.